The route test feeds GPS fixes that the app does not treat as real, current fixes. Each simulated fix has only a latitude and longitude and no timestamp. When the location provider passes fixes on by time, fixes after the first are likely not reported as new positions. The test device also has no Android ID, which the app probably needs as a device identifier. The route test should run against a device that looks real, with fixes that pass through as they would on a phone.

Right now `fix` builds a `Location` on the GPS provider with only `latitude` and `longitude` set. Its `time` and `elapsedRealtimeNanos` stay at their defaults, so every fix looks as if it was taken at the same zero instant. The provider hands on a fix only once a request's interval has passed since the last one. A fix with no timestamp probably never counts as later than the previous one, so the route never sees the device move. I'll stamp each fix with the device's own clock when it is made: `ShadowSystem.currentTimeMillis()` for `time` and `SystemClock.elapsedRealtimeNanos()` for the realtime part. Both follow Robolectric's scheduler, so a fix made after the looper advances carries a later time. Using the host's `System.currentTimeMillis()` would not fit with the shadowed clock. I'd rather fix the test's input than loosen the provider's interval check, because that check is how a real device behaves.

The emulated device also probably has no `ANDROID_ID`, and the app likely reads it as a device identifier when it sends results. In `device()` I'll put a fixed 16-hex-digit value into `Settings.Secure` before anything starts. Time only moves forward if the test advances the clock between fixes, so that still needs a look in the tests that send several fixes. The test should check that successive fixes reach the route and that the test server receives a non-empty device id.